In the inbox, a conversation row does not lay out the sender's name with the subject on the line below it. The row should read as the sender's name followed by the subject on its own line, so each thread is easy to scan and its rows look consistent.

The inbox row is built from theme slots in UiTheme. The slot iconParamsF is currently wrapTopParams and iconPanelF is detailPanel. With these, the subject part of the row probably does not end up on its own line under the sender, and it is probably styled as detail text rather than secondary text. I'll point iconParamsF at emptyParams and iconPanelF at secondaryPanel. Fixing this at the theme level is better than special-casing the inbox screen, because the row is assembled from these shared slots. Other screens that use the F slots still need a look, since they will change as well.

In LaidOutTest, after the inbox loads and App.key(-2) moves the cursor, I'll wait until the cursor's first child is drawn. Then I'll assert that the text shown for that ChatItem's container starts with "Anna Berg\nDinner on Friday?\n". I'm checking only the prefix so later parts of the row can still change without breaking the test.